The offline TTS service does not compile: its calls into the offline TTS library pass named arguments that do not match the library's parameter names. It needs to build again so offline speech works, with initialization and playback behaving as before.

In YoudaoOfflineService the init block builds OfflineTTSConfig.Builder with modelPath, callEngine and auth, and speak calls offlineTTS.playTTS with language and onChanged. The library code reads config.modelBaseDir, config.engine and config.authContent, so the Builder's parameters are probably named modelBaseDir, engine and authContent, and playTTS probably takes lang and listener. Kotlin rejects named arguments that don't match, which is why the build fails. Related call sites elsewhere have the same kind of mismatch: mContext and mListener, and getUUID() used in place of a uuid property.

I could rename the library parameters to match this caller, but other code already depends on the current names. Switching to positional arguments would hide mistakes in argument order. So I keep named arguments and fix the names at this call site. The values passed stay the same, including isDebug and the getUUID() override that returns the listener's hashCode, so old playbacks are still filtered out. authContent may be null. The library falls back to an empty string before preInit. A test should check that the service compiles and initializes, and that a playback's callbacks reach the listener tagged with its UUID.